For percentage promo codes (category "2"), the discount shown in the promo list is wrong when the computed percentage is at or below the promo's minimum discount value. The cap is shown instead of the real, smaller discount. It should show the rounded computed value whenever that value is under the cap.

For percentage promos, the adapter computes disvalue as SaleFragment.actualTotal divided by 100, times getDiscountPercentage(). The rounded disvalue is used only when it is strictly below getMaxValueDiscount() and strictly above getMinDiscountValue(). Any other case falls to the cap. So a small cart whose percentage discount is at or under the minimum gets shown the maximum discount, which overstates the promo badly. The minimum check is the wrong gate here. The minimum is probably about eligibility or the order threshold, not the displayed amount, and falling back to the cap is never right when the value is small.

I am dropping the minimum comparison so the condition is just disvalue < max. I am not clamping up to the minimum, because that was never the intent of the else branch either. I am also updating the comment example to match. Whether the minimum is enforced somewhere else at apply time still needs a look.

A test should pin these cases. A value below the minimum shows the rounded value. A value strictly between the minimum and the cap is unchanged. A value equal to or above the cap shows the cap.